Issue 40: on a 1080x1920 phone, the controls on the 1:1 video call screen may not actually respond where they are drawn. During a connected call that means minimize, report, add money, hang up, the gift icon and the expand button, plus the tools that expand reveals: mute, camera toggle, switch camera and face stickers. The current tests never catch this, because they fire clicks straight at views, so a control that is zero-sized, covered by another view or off screen still passes. I want the caller-side call tests to run at that screen size and to fail whenever a control cannot take a real finger touch.

Today the leave tests in VideoChatLeaveTest press buttons with performClick() and then idle the main looper. That calls the click listener directly. It checks nothing about layout: the view could be zero wide, sit under an overlay or lie past the screen edge, and the test would still pass. Hanging up through ll_close while ringing, and through iv_hung_up once connected, both work this way. So does the gift icon in VideoChatInCallTest. Robolectric's default configuration also measures the layouts against a screen smaller than 1080x1920, so the problem in issue 40 cannot show up.

The fix has two parts. First, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x scale that is 1080x1920 pixels. For the leave test I apply it to the whole class. In VideoChatInCallTest I apply it only to giftSentInTheCallReachesThePartner, since that is the only test there that taps a call control.

Second, I route touches through the real dispatch path. A shared helper next to dragUp gets a tap(view). It finds the view's centre with getLocationOnScreen, offsets it by the root view's own screen location, and sends ACTION_DOWN then ACTION_UP to rootView.dispatchTouchEvent. Then it idles the looper.

I also add takesTouch(view). It sends ACTION_DOWN, reads isPressed, then sends ACTION_CANCEL so that no click fires. It returns true only if the view was pressed and its centre lies inside displayMetrics' widthPixels and heightPixels. A view that is zero-sized, covered by another view, or centred off screen comes back false. It only checks the centre point, so a control that is partly clipped but still centred on screen passes; that limit is acceptable here.

I considered adding layout-bounds assertions per view. I chose the touch approach instead because it checks exactly what the user experiences, namely which view the hit test lands on, without re-deriving the layout rules in the test.

In the connected-call test, after LIVING I check that every control in the list takes a touch. The tools only appear after expand_btn, so I tap that first and then check the tool list. Each assertion compares the failing views' resource entry names against an empty list, so a failure names the offending buttons. The existing hang-up and ringing-cancel paths switch to tap() as well. That way the finish, END status and service assertions that follow now also prove the button is reachable. One thing still needs a look: the dialogs' tv_send and the confirm buttons still use performClick, which is out of scope for this issue.